The sleep-count code names its count of sleeping players `bed`, which reads like a bed object rather than a number of players. I'd like it renamed to say what it holds, consistently wherever the count is computed, so the skip-night logic and messages are easier to follow.

In the bed-enter handler, each time a player gets in bed I set their entry in `plugin.playerMap` to true. I then count the true values into a local called `bed`, compare `playerCount/bed` against 2 to decide whether to reset the world time to 0, and otherwise broadcast "out of … players are in bed." The same pattern appears in the player-leave handler (with an early return when the count is 0), and the sleeping command counts the same way and only reports the count. The only problem is the name. `bed` suggests a block or location, not a count of players. That matters because the division and the message read oddly with it.

I rename it to `inBed`, which matches the wording of the message. I apply the same name in PlayerListener and SleepingCommand so all three places read alike. This is a naming change only. Conditions, time resets and message text stay exactly as they are. Any test should confirm that the night-skip decision and the broadcast string are unchanged for the same player map.